The home screen's interstitial ad handling calls the ads library through unclear one-letter members such as `a()`, `a.c()` and `a.a(...)`, mixed in with readable calls like `loadAd` and `setAdListener`. The close callback is an override of `a()` rather than the library's named close event, so it is unclear whether Back, the editor and the video player ever open after an ad is dismissed. The ad flow should use the library's documented public methods and callbacks, so that navigation reliably follows a closed ad and the code can be read and maintained.

In `AppHome` the same pattern appears in three places: in `onBackPressed` and in two button click handlers that lead to `AppEditor` and `AppVideoPlayer`. Each calls `AdCounter.tick()`, checks `interstitialAd.a()` together with `AdCounter.shouldShow`, shows the ad through `interstitialAd.a.c()`, clears `shouldShow`, and attaches an `AdListener` whose overridden `a()` requests a new interstitial and starts the target activity. If the check fails, the handler builds a fresh `AdRequest`, passes it in through `mInterstitialAd.a.a(adRequest.a)`, and starts the activity immediately. `onCreate` loads the first interstitial the same way, and the native ad request adds a test device through `builder2.a.a(...)`.

The meaning of these one-letter members is unclear. They reach into a field named `a` on `InterstitialAd`, `AdRequest` and the builder, which is not the documented surface. Within the same file, the listener body already calls `interstitialAd.loadAd(...)` and the setup calls `setAdUnitId`, so the file mixes two ways of talking to one object. The listener is the most serious part. The public `AdListener` delivers dismissal through `onAdClosed()`. An override named `a()` probably does not hook that event, and if it doesn't, the target activity never starts after the user closes the ad and the user is left on the home screen. The other activities, `AppEditor`, `AppVideoPlayer` and `SplashScreen`, have the same problem and are being moved to the named API at the same time. That supports treating this as one consistent conversion rather than a local fix.

I will replace each call with its public equivalent. `a()` becomes `isLoaded()`, `a.c()` becomes `show()`, `a.a(request.a)` becomes `loadAd(request)`, `builder.a.a(id)` becomes `addTestDevice(id)`, and the listener override becomes `onAdClosed()`. I could instead keep the internal calls and only rename the listener method, but then the file would still depend on fields whose meaning is unclear, and the readable and unreadable calls would stay mixed. Using the named methods throughout matches what the other activities are getting. I will also update the comment in `onBackPressed` so it names `onAdClosed()` instead of `a()`.

I am keeping the behaviour otherwise as it is. `tick()` still runs before every check. `shouldShow` is still cleared right after `show()`. The listener is still attached after the show call, as the existing comment says. The fallback branch still loads a new ad and starts the activity at once. The test device ID is still added only to the native request, and the interstitial requests stay plain. Because a single shared `interstitialAd` carries the listener, the listener set most recently decides which activity opens. That is unchanged here.

The field type, the `AdListener`, `AdRequest` and `InterstitialAd` imports, and whether this file still imports any of the old one-letter classes all still need a look. `AppVideoPlayer` shows that such imports exist elsewhere in the project. The other activities also need the same conversion, and anything else still calling the `a` members should be searched for.

A test should pin down both branches for each of the three entry points. When `isLoaded()` is true and `shouldShow` is set, `show()` is called and `shouldShow` ends up false. Firing `onAdClosed()` then starts the correct activity (`Back`, `AppEditor` or `AppVideoPlayer`) and requests a new ad. When either condition fails, `loadAd` is called and the activity starts right away. A further check should confirm that the native request carries the test device ID.